The chat screen's presenter has become IMMessagePresenter, and the activity is now typed against it. RoomJoinCallback still expects the old ChatPresenter.ChatWindowRef wrapper and reaches into its outer presenter and raw view, so it no longer fits. The callback should work directly against IMMessagePresenter. Its behaviour must stay the same: a valid unfinished room reloads the chat history, and anything else closes the chat view.

Today RoomJoinCallback holds a ChatPresenter.ChatWindowRef. When onUnfinishedRoom gets an info with a non-empty roomId, it follows owner.outer to the presenter, clears MessageCache.DEFAULT and calls loadMessages. A null info, an empty roomId, or any onError casts owner.outer.view to ChatView and closes it if it is non-null. IMMessagePresenter already constructs RoomJoinCallback(this@IMMessagePresenter) inside the roster listener's case 3, on the roomController executor, so the constructor and the field have to take IMMessagePresenter itself.

I'll make the owner the presenter directly rather than keep a wrapper. The view comes from getView() on the BasePresenter<ChatView>, so the cast goes away. The reload call becomes loadHistoryMessages. I still need to confirm that this is the right history method on IMMessagePresenter. From Java the cache is reached as MessageCache.Companion.getDEFAULT(), since it is a Kotlin companion property. The null check on the view stays, because the view may already be detached when the callback fires. A test should check two paths: a non-empty roomId clears the cache and reloads history, while a null info, an empty roomId or an error closes the view only when one is attached.